The nine-point-nine page presenter no longer builds against the rest of the project. It calls the view, pager adapter, RecyclerView, grid layout manager, request signer, API client and observable chain through short, unclear method and type names. The surrounding code and libraries now expose these calls under their proper names. The presenter should compile and behave as before: the same navigation grid layout, tab pages, refresh handling and request parameters, with the network call off the main thread and the results delivered where the views can be updated. This screen is part of the home index, so it matters.

Right now `NineNewPresenter` reaches almost everything through unclear names. It gets the host with `view.getActivity()` and builds the pager adapter from `view.getParentFragment().l()`. On refresh it fetches the current page with `pagerAdapter.d(currentPosition)` and relayouts it through `fragment.B_()`. It decorates the navigation list with `a(...)` and installs a span lookup through `gridLayoutManager.a(new GridLayoutManager.a_2(){ a(int) })`. The load chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<...>)` off `ApiClient.createService(...).fetchNineNew(RequestSigner.signParams(...))`. The collaborating classes now use readable APIs. `IndexEditorSayPresenterImpl` already calls `view.getHostActivity()`, and `IndexCategoryProFragment` uses `addItemDecoration`, `addOnScrollListener` and `getSpanSize`. So this presenter is out of step with the rest of the project and needs to move with it.

Each call should keep doing what the code around it says it does. The view accessor for the activity becomes `getHostActivity()`. The pager adapter is built on `view.getBaseFragment().getChildFragmentManager()`, which fits the comment about fresh fragments being created for the pager on each load. The refresh path uses `getItem(currentPosition)` and `getView().requestLayout()` before `refreshList()`. The grid gets `addItemDecoration` and `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` whose `getSpanSize` still returns 2 for positions 0 and 3 and 1 for every other position, across the 4 columns set on the manager.

For the network call, the comment says the request runs on one scheduler and the result arrives on another where the views are updated. I'll express that directly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both callbacks become `Action1<ResponseNineNew>` and `Action1<Throwable>` passed to `subscribe`, which needs the three rx imports. `IndexEditorSayPresenterImpl` and `IndexCategoryProFragment` already import the same three classes, so the choice is consistent. The service entry point becomes `ApiClient.getService` with the same base URL. The params become `RequestSigner.buildParams(mapTab, activity)`, and the "r" value goes through `RequestSigner.encodeValue("home/nine-point-nine")`. The route string and base URL stay as they are.

I could instead keep the old call sites and add thin forwarding methods on the view or adapter. That would spread unclear names further, though, when sibling classes have already moved to the standard Android and RxJava names. Using the real framework methods also makes the span lookup and the threading readable without comments to explain them.

Nothing about control flow changes. The callbacks' bodies, the `hideRefreshing()` calls, the error branch with `printStackTrace()`, and the condition choosing between a fresh load and refreshing the current page all stay put. Other places still need a look: the `NineNewIndexView` interface must declare `getHostActivity()` and `getBaseFragment()`, and `NineNewListFgAdapter` must offer `setData` and `getItem`. The `RequestSigner` and `ApiClient` methods also need checking, since the category fragment's imports point at a `network` package.

A test should pin down the span lookup: positions 0 and 3 give 2 and other positions give 1. It should check that the adapter is created from the base fragment's child fragment manager, and that the request map carries "r" with the encoded route. It should also check that the response callback runs on the main thread while the fetch is subscribed on the io scheduler. A refresh after a successful load should call `refreshList()` on the fragment at the current pager position.